On the apply-for-arbitration screen, reopening the image picker pre-selects a stale image list that may not match the images currently shown. Also, after a successful submission the loading dialog stays on screen. The picker should reflect the current images, and the loading dialog should close on success.

When the picker is launched, the intent gets "default_list" from upImgArray whenever that array is non-empty. Nothing refreshes upImgArray from the adapter before that point. So if images were removed or changed in mImgAdapter, the picker probably receives an outdated selection. The adapter's data is what the user sees, so I rebuild upImgArray from mImgAdapter.data right before the check. I clear it and then addAll, instead of assigning a new list, so any other code holding the same array keeps a valid reference. An empty adapter then leaves upImgArray empty, and no default list is passed. The existing null check becomes redundant but does no harm.

Separately, onApplyArbitrationSuccess never dismisses the loading dialog, which was probably shown when the request started. I call dismissLoadingDialog() at the top of that method so it closes whether or not the detail page opens. Whether the failure path already dismisses the dialog still needs a look.

A test should check two things. First, after removing an image from the adapter, the picker intent carries only the remaining images. Second, the dialog is gone after success, both when data is false and when ppOrderId is empty.